The voice overlay should work as a full spoken exchange. It should show what was heard and the agent's answer as it streams, without echoing the prompt's own text. It should also let the user answer a permission request with once, always or reject, so a run blocked on permission can continue hands-free.

Right now the permission reply handler calls replyToPermission on the AgentRuntime. The final flag is true only for ALWAYS. On success it clears pendingPermission and sets the session's state to THINKING. On failure it shows the exception message, or the assistant_permission_reply_failed string when there is none. The runtime method is becoming respondToPermission, and the session's state holder is becoming voiceState, which matches the VoiceState alias the voice code uses. So this handler has to follow both renames. I could keep the old names as thin aliases, but that would leave two names for one call. I'd rather every caller use the same names, including PermissionOnceReplier and the event handler.

The behaviour itself should stay the same: the same flag logic, the same success and failure paths. A test should check three things. ALWAYS passes true and ONCE or REJECT pass false. Success leaves pendingPermission null and voiceState at THINKING. A failure shows the message, or the fallback string, and leaves pendingPermission untouched so the buttons stay visible for a retry.